The AdMob rewarded video adapter still points at the old package layout for its base class, config, string decoding and logging. It also reads its unit ID from an old config map, so it no longer builds. It should use the consolidated ads/config packages again, so that rewards and unit lookups keep working.

Right now AdMobRewardedAd imports AdapterBase, AdConfig, StringDecoder and DebugLog from packages that are being folded into ads, config, strings and logging. It also calls onRewardEarned() when the reward arrives. The shared AdapterBase in ads has no such method. Its reward hook is notifyRewarded(), which forwards to the owning TrackerRegistry if there is one. The unit ID lookup uses AdConfig.instance.primaryUnitIds. The config now keeps per-placement values in AdConfig.rewardParams, and ActivityTracker fills type2Values, type3Values and type18Values for its key.

I'm switching the imports and calling notifyRewarded() instead of keeping a local reward method, so rewards go through the same owner path as the other lifecycle events. For the unit ID I read rewardParams.type3Values. The subclass FallbackRewardedAd reads type18Values in the same spot, and AdapterBase.getAdUnitId already reads type2Values when networkType is 2. The early empty-string return ahead of the lookup stays as it is.

A test should check that the reward callback reaches the owner's onRewarded. It should also check that a placement key registered in type3Values comes back as this adapter's unit ID.